In the find-person screens, the network success callbacks cast the response to the type it already has before handling it, and some of them also suppress unchecked warnings. This noise hides real warnings and makes the callbacks harder to read. The callbacks should pass the typed response straight through, with no change in behaviour.

In FindPersonContactAct, each anonymous JsonHttpCallBack's onSuccess already gets a response typed by the callback's generic parameter: InviteCodeModel in one request and DataListBaseBean<FindPersonContactBean> in the other. It then casts that response to the same type before calling handleResult. The cast is a no-op. The @SuppressWarnings("unchecked") on the list callback is there only for that parameterized cast. It is probably left over from a time when the parameter was declared more loosely.

The fix is to drop the casts and the annotation and pass response directly. Changing how handleResult is declared is not needed. The same pattern appears in FindPersonTag, FindPersonArea and FindPersonTagFind, so I clean those callbacks too for consistency. Runtime behaviour is unchanged, so no new test is needed. The check is that the project still compiles without new unchecked warnings and the screens load their lists as before.